In ContentLeadActivity, the method that fetches the full content from the server is called `initTrial`. The name says nothing about what it does and confuses anyone reading the pull-to-refresh and cache-miss paths. Give it a name that says it loads content. Behaviour must not change.

Right now `initTrial` in ContentLeadActivity logs "loadContentComplete: onInitiated" and starts the server fetch. It is reached from two places. One is the swipe container's refresh listener, which always goes to the server. The other is onResume's fallback when `AppPreferences.getContentCompleteResponse()` is empty. When that cache is not empty, `showContent` runs instead. The name suggests some trial or licensing step, which this method has nothing to do with. I'll rename it to `loadContent`, which matches its log tag and the `showContent` method beside it. The category activity is getting the same naming, so both screens will read alike.

This is a pure rename, so the body stays untouched. I'll update the method reference passed to `setOnRefreshListener` and the else branch in onResume. The compiler will catch any call site I miss. A test should check that pull-to-refresh still triggers a server load even when the cache is filled, and that onResume only fetches when the cache is empty.